The filter helpers and the `FilterParams` builder have been reworked across the project, and the interactor that turns a filter url into `FilterParams` still uses the old call forms. It needs to follow the new API so the module builds, with parsing behaving exactly as before.

Today the interactor calls `getAmenitiesKeysFromUrl` as a plain function, with `filterUrl.amenities` as its first argument. It calls `getFilterRulesFromKeys` the same way, with `unitTypeKeys` first. It finishes with a bare `filterParamsBuilder.build()`. Elsewhere, callers now write `.build<FilterParams>()`, which suggests the builder's `build` is generic and needs the type spelled out. The helpers probably now take what was their first argument as a receiver. So the fix is to call them on `filterUrl.amenities` and on `unitTypeKeys`, and to pass the type to `build`. I won't keep wrappers with the old signatures, because every other caller is moving to the new forms.

There are a few edge cases. If `filterUrl.amenities` can be null, the extension must accept a nullable receiver; that needs a check. The result still goes through `.orEmpty()`, as before. `unitTypeKeys` is smart-cast inside its non-null branch, so its call is fine. Saving still happens after `build`, so the stored value matches the returned one. Tests should pin down that the amenity keys, the extracted filter rules and the saved params come out the same as before.